The goods-limits rendering and the blocking-reasons popup on the card details screen are hard to follow because their local names say nothing useful. A parameter `i` actually means tree depth. Flags like `containsTrue`, `isLimitTrue` and `isAnyDeepLimitTrue` hide which node they describe. Panels called `titlePanel2` and `titlePanel3` hold the reasons list and the transparent area that catches taps outside the popup. I want these names to say what they hold so the recursion and the dialog are easier to review. Nothing on screen should change.

`addGoodsNodes` walks a `Goods` tree. A leaf is shown only when its own `getSelected()` is "true". At the top level it gets a boxed panel with its title, and at any other level it gets a plain label. For a node with children, the method first makes one pass over the children to collect three facts: whether any direct child is selected, whether any grandchild is selected, and whether any child has a child list. If a grandchild is selected and such a list exists, the node is not drawn itself; each child is recursed into at the top level. Otherwise, when the node or any direct child is selected, it draws one box listing the selected children. The second integer argument is only ever compared against 0 and passed as 0. It is really the depth, but it is named `i`, which reads like a loop index next to the `j`, `k`, `l` and `m` counters.

The flag names are the main obstacle. `containsTrue` means the node itself is selected. `isLimitTrue` means some direct child is selected. `isAnyDeepLimitTrue` means some grandchild is selected. `children2` holds the grandchildren. The comments already describe these flags in plain terms, so I will rename them to match the comments: `depth`, `selected`, `anyChildSelected`, `anyGrandchildSelected` and `grandchildren`. `hasGrandchild` already reads well next to them, so it stays.

In the blocking-reasons popup, `titlePanel2` collects one row per reason, or the "Missing blocking reasons" text when the list is null or empty. `titlePanel3` is a transparent panel placed above the dialog content. It carries the swipe detector and the outside-tap dismissal. Both are named as if they were more title panels, although the real `titlePanel` sits beside them. I will call them `reasonsPanel` and `outsideTapArea`. The calls on them (`V7`, `Y5`, `c6`, `u5`, `I`), the `SwipeDetector` wiring and the `showWithAnimation` height formula all stay exactly as they are.

I considered going further, for example pulling the child scan into a helper or replacing the raw `ArrayList` casts with typed loops. That would change the shape of the code and make it harder to confirm that nothing changed. The companion renames in the transaction period panel, the date range picker, the notifications panel and the card limits headline follow the same rule: names only, no logic. So here I limit myself to local renames. Every condition, loop bound and branch order stays the same, including the `children != null && !children.isEmpty()` guard and the early return when `goods` is null.

The renames are private to the method, so no caller needs to change. The recursive call still passes the literal 0, which now lines up with the `depth == 0` check. I still need to search the file for any other reference to the old names. I also need to make sure none of the new names shadow a field in `CardDetailsScreen` or its `NotificationScreen` parent, particularly `selected` and `depth`.

A test should pin down the current rendering so the rename can be checked as behaviour-preserving. A selected leaf at depth 0 gets its boxed panel. A selected leaf at a deeper level gets a plain label. An unselected leaf adds nothing. A selected grandchild makes the node hand each child to the depth-0 path. A selected node with no selected children yields a box with only the title. For the popup, a null or empty reason list shows the missing-reasons text, and the outside area still dismisses the dialog on tap.